The cannon, bunker and volcano classes convert between degrees and radians in several inconsistent ways: as (float)(Math.PI/180.0f), as the literals 0.017453292f, 57.295776f and 57.2957795f, or with Math.toRadians. The raw numbers are hard to recognise when reading the aiming and bullet-spawn maths, and they invite copy errors. The fire-interval field is also misspelled as shooTime. I want these conversions expressed the same readable way everywhere, and the field spelled shootTime. Aiming, bullet spawn points, sprite rotation and the 2.5-second fire interval must behave exactly as they do now.

In MercuryCanon, shoot() fires only once currTime reaches shooTime, which is 2.5f. It builds a bullet velocity of 14 units along (rotation+angle) degrees plus a quarter turn. The spawn point is 1.5 radii from the centre, and the same spawn expression is written twice: once for the Bullet constructor and once for the user data string "tag x y 6". Each of those degree-to-radian steps uses (float)(Math.PI/180.0f), while the draw code turns the body angle into sprite degrees with the bare literal 57.295776f. PlanetCanon, Bunker, FakeBunker and Volcano follow the same pattern with 0.017453292f, 57.295776f and 57.2957795f. Nothing is broken. The problem is that the constants are opaque and vary from file to file.

libGDX already provides MathUtils.degreesToRadians and MathUtils.radiansToDegrees as float constants, and the project depends on libGDX. Using them names the intent and removes hand-typed digits. I prefer them to Math.toRadians/Math.toDegrees here because those work in double and would need an extra cast at every site. The velocity lines already mix in Math.toRadians(90). I am leaving that term alone to keep this change purely mechanical, even though it is a little untidy.

The main edge case is numeric drift. The double value PI/180 cast to float should be the same float as MathUtils.degreesToRadians. The literals 57.295776f and 57.2957795f probably round to the same float as radiansToDegrees too, so behaviour should not change, but I want to confirm that rather than assume it. In Bunker and FakeBunker I can also drop the (float) cast on planetBody.getAngle(), since that value is probably already a float. The quadrant-offset atan logic and the % 360 steps stay exactly as they are. Only the conversion factors change.

The shooTime rename is a package-private field, so I need to search the planets package for every reference and not just the declarations. That includes the comparisons in shoot(), the PlanetCanon comment that mentions the name, and Volcano's field. Each file that now uses MathUtils needs the import. Volcano starts using MathUtils in its draw code, so its import list needs a look to make sure it compiles. A mismatched rename would show up as a compile error, which makes it easy to catch.

A test should pin down that the behaviour is identical for fixed inputs. For a known rotation, angle, radius and position, the bullet velocity, spawn x/y and the "data x y 6" string should match the old formulas bit for bit or within float epsilon. Sprite rotation for a given body angle should be unchanged. A cannon should still refuse to fire until currTime reaches 2.5 and then reset currTime to 0.